Several classes carry meaningless parameter and local names such as `i`, `b`, `str` and `str2`. The worst case is the app bar listener's offset argument, which makes its expanded/collapsed logic hard to read. Clear, descriptive names are wanted so the code is easier to maintain, with no change in behaviour.

In `AppBarStateListener.onOffsetChanged`, the second parameter is called `i`. It is compared to zero to detect the expanded state, and its absolute value is checked against `appBarLayout.getTotalScrollRange()` to detect collapse. A reader has to already know that this is the vertical offset. I'm renaming it to `verticalOffset`, which matches the interface's own meaning. It is a pure rename: the `== 0` check, the `>=` comparison after `Math.abs`, and the rule of firing only on a state change all stay exactly as they are. Since the method is `final`, no subclass depends on the parameter name.

The same cleanup goes through the related classes. `RecyclerTouchListener` gets `disallowIntercept`. `IconFetchTask`, `BitmapCache` and `ImageStore` get `name`, `subFolder`, `folder`, `url` and `bitmap`. In `BitmapCache.getDensityPath`, the parameter `url` currently holds a file name and the local `str` holds the URL, so I'm renaming them to `name` and `url` to fit. No test is needed beyond making sure everything still compiles and existing behaviour holds, for example that an offset of 0 still reports EXPANDED.